The bullet-chat settings page and the "嘴替" sort page both start with the same top area. It has a white bar with a back arrow and a centred title, and under it a grey hint line telling the user to long-press to reorder. Each page carries its own full copy of that layout. Only the title and hint text differ. Any tweak to spacing, colour or back behaviour has to be made twice, and the two pages can drift apart. The two headers should come from one shared source. Both pages should look and behave exactly as they do now.

Today BulletChatPage and MostReplacementPage each build their own header inside their Column. First comes a Box, full width and white, padded 50.dp on top and 10.dp on the bottom, holding two things: an Icon using icon_back_black, aligned CenterStart with 18.dp start padding, whose clickable (no indication) calls nav.back(), and a 20.sp black title centred with wrapContentWidth. Below the Box comes a 14.sp hint Text in black_79, padded 13.dp at the start and 8.dp on top. The two copies match except for the strings: "弹幕设置"/"长按调整弹幕顺序" and "嘴替排序"/"长按调整嘴替顺序".

I'll pull this into one composable in the bullet-chat file that takes the NavHostController, a title and a hint. Both pages then call it at the top of their Column. The helper has to emit the Box and the hint Text as two siblings, not wrap them in a Column of its own. That way they stay direct children of each page's Column and keep their order and spacing next to the LazyColumn with weight(1f) or the Spacer and grid that follow. I'll keep the parameters to plain strings rather than a slot API, because that is all that varies. Putting the helper in the bullet-chat package and importing it from the most-replacement page is enough for two callers.

In MostReplacementPage, the wrapContentWidth and navigation back imports stop being needed once the header moves out, so I'll remove them and add the import for the helper. The other imports there, such as Box, Icon and clickable, may still be used elsewhere in that file and need a look before I touch them. The bullet-chat file keeps its imports because the helper lives there. To test it, I'd compare both pages before and after: layout, text and the back tap returning to the previous screen should all be unchanged.